The home-screen test in NotesHomeTest gives an unreliable result. The "Old" note is treated as recently visited only through timing and insertion order, so any assertion about which note counts as last visited can fail. The test should set up that state explicitly so it checks recency deterministically.

The test logs in, adds a "Physics" note and then an "Old" note with the flag set to true, inserts an empty notebook, and opens the home screen. The home view probably orders or picks notes by their last-visit-leave date. Nothing in the setup pins that date on either note. Whether "Old" ends up first therefore depends on creation timestamps landing in the same or different milliseconds, which is brittle under Robolectric.

I want the fixture to state the intent directly. After creating oldNote, I call setLastVisitLeaveDate with a Date one second past System.currentTimeMillis(), which puts it strictly after anything created during setup. I then persist it with UpenApplication.getDatabaseUtil().updateNote, because home() probably reads from the database and would otherwise miss the in-memory change. This needs a java.util.Date import. Production code stays as it is. The test's existing assertions should now hold on every run.